Tidy up the intent handling in BlackListManagerService without changing what it does. The app-control branch declares the apps array as null ahead of use and then casts the extra to String[] twice. The text-messaging branch holds the flag in a vaguely named variable, compares it to true explicitly, and logs it. The code should read cleanly and name the flag for its meaning, so it is easier to maintain, while the enable and disable behaviour and the log output stay exactly the same.

In onHandleIntent, the MOTOROLA_DPM_APP_CONTROL branch declares apps as null on its own line. It then assigns the result of getCharSequenceArrayExtra for the enable list, casting it as (String[]) (String[]). The disable list gets the same double cast. The second cast adds nothing. I can declare apps at its first assignment and keep a single cast. The variable is still reassigned for the disable list, so it stays a plain local and is not final. Each block already checks apps against null, so a missing extra is handled the same way as before. I am not changing the cast itself: if the CharSequence[] extra is not really a String[], the behaviour stays as it is today.

The DISABLE_TEXT_MESSAGING_SENDTO branch reads a boolean into bValue, which says nothing about its meaning. I am renaming it to bDisableTextMessaging. The ternary tests it with "== true", so I am dropping that and testing the boolean directly. It still picks COMPONENT_ENABLED_STATE_ENABLED when the flag is set and COMPONENT_ENABLED_STATE_DEFAULT otherwise, on MotDevicePolicyManagerAuxiliaryActivity, with DONT_KILL_APP. The Slog.d message text does not change; only the variable feeding it does.

All of these names are local, so nothing outside this method needs to change. A test should check two things. First, sending each action with and without its extras leads to the same setComponentEnabledSetting calls as before. Second, a null array extra is still skipped without an exception.